DensityUtil has several methods that do the same job: dpToPx, dp and dip2px all convert dp values to pixels. Which one a call site uses depends on who wrote it, so the codebase is inconsistent and harder to read. All dp-to-pixel conversions should go through one clearly named method.

Right now CraftsmanFragment sizes the pop-up slide-in animation with DensityUtil.dpToPx. The start offsets are -200dp for recommend and gender, -450dp for position and age, and -201dp for salary. Elsewhere, adapters and custom views such as SearchTagAdapter, LocationCityAdapter and the nine-picture adapter call DensityUtil.dp or DensityUtil.dip2px for the same conversion. The problem is not wrong output but duplication. Several names for one operation invite drift, and anyone reading has to check whether they behave differently.

I'm settling on dp2px as the single name and moving every caller to it: this fragment, IRangeBar, SystemMessageAdapter, IInviteMenu, the page and search adapters, and probably more. The values passed stay the same, including the negative offsets and the float arguments like 22.5f. Before removing the old methods, I still need to confirm they all round and return the same type as dp2px, so that pixel results don't shift. A test should check that dp2px gives the same result as the old methods for negative, fractional and whole inputs.